The VStar camera tile shows "online" but never shows a picture while the camera is streaming. The tile should display the camera's live snapshot like the other camera does. The live camera test should catch a blank tile, not only the online status.

In VstarCamImpl, when the camera reaches CameraState.Streaming, the snapshot job collects the public snapshots flow back into snapshotsFlow. That public flow is snapshotsFlow itself, so it only writes back the value it already holds. Nothing ever asks the camera for an image, and the tile stays empty. The fix is to collect from observeSnapshots() instead, which requests one snapshot every second, and push each result into snapshotsFlow. The existing cancellation of snapshotJob on each state change still stops the requests when the camera leaves streaming.

The live test currently only waits for both tiles to read online, so it passes with a blank VStar tile. I'll add a wait on the VStar tile's snapshot_iv ImageView. It should hold a BitmapDrawable whose centre pixel is not Color.BLACK, which shows that a real frame arrived and not a placeholder. The safe casts and nulls make the check fail until a frame shows up, rather than crash.